VideoCommentListFragment uses numbered, meaningless local names such as text1, comment2, comment3, from3 and imm2. They make the 120-character input truncation, the "load more replies" click and the "reply to a reply" click hard to follow. They also invite mistakes when someone edits these branches, because it is unclear which comment or user each variable refers to. The locals should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in other screens of the app, so this one should read the same way.

Three places in this fragment use numbered locals. In the text watcher, text over 120 characters shows the chat_word_limit toast. The text is then cut with FormatUtils.substring(sample, 0, 120) into text1. That value is written back while selfChanging is true, and the cursor moves to the end. In the click handler, the msg_loadmore_sublist_tv case casts data into comment2, stores position in commentPosition, shows loading and calls loadSubComments with comment2's id. The reply-to-reply case casts data into comment3. It takes from3 from getFrom_info(), or a new empty UserInfo if that is null. It builds replyUser, sets the "回复…:" hint and opens the keyboard through imm2.

The suffixes 2 and 3 probably exist only because several case branches in one switch share a scope, so Java needs distinct names. That is fine, but the digits say nothing about the role of each variable. In the reply branch this costs the most. Two comments are involved there: targetId comes from commentList at commentPosition, the top-level thread, while the recipient and replyComment come from the tapped reply. A name like comment3 hides that difference.

I will use names that carry meaning and still stay unique across the switch. The truncation result becomes truncated. The load-more comment becomes loadMoreComment. The tapped reply becomes repliedComment, its author becomes replyAuthor, and the input method manager becomes replyImm. I thought about adding braces to each case so plain names like comment could be reused. I am not doing that, because it changes the block structure more than a rename needs to, and the role-based names read better anyway. No other logic changes. The null fallback to a new UserInfo stays. So do the order of selfChanging around setText and the requirement that commentPosition is set before loadSubComments. The same kind of renaming is going on in the other screens, which keeps the codebase consistent.

These are local variables, so nothing outside the method can depend on them and no callers need updates. I still have to make sure every use inside each branch is renamed, for example the replyComment assignment and both uses of the hint nickname. Otherwise the file will not compile, or worse, it will pick up a same-named variable from the enclosing scope. There is no new behaviour to test. The existing checks should still pass: input over 120 characters is cut to 120 with the cursor at the end, load more keeps targeting the tapped row, and a reply to a reply keeps the parent's comment id as targetId and the reply author as recipient.